When the commercial logger is set up with logging on but reporting off, an event should still be written to the local log and never reach the reporter. This is not pinned down today, so a regression could quietly send data the host app opted out of.

The existing test initialises the logger with both sinks active. A reported event then shows up twice: as a tagged info line, and as a reporter call whose text starts with "kv|{" and carries the payload JSON. I need the opposite case. I call init with the same logger and reporter lambda, a null third argument, true for the fourth flag and false for the last one, which probably controls reporting. Whether report() already checks that flag still needs a look. If it does not, I guard the reporter call there and leave the local logging path alone.

The test should feed a LogEvent("kv", "ks_kv", "put", …) with nulls in the remaining fields. The null fields make sure a missing payload does not push the logger into its error path. The assertion should compare the whole list to exactly "ks_kv:put". That catches a stray reporter call and any error callback, not just check that the info line is present.